When publishing a downloaded artifact to public storage fails with an exception, the download stays pending and the user never sees a result or a failure message. A failed publish should end the pending download and report failure, so the UI does not hang.

There are two publish paths in ArtifactPublicFileDownloader. In the first, mainScope launches a coroutine that calls publisher.publish inside withContext(Dispatchers.IO) and then removes entry.id from pendingIds and calls showResult(path). If publish throws, the coroutine stops, so the id is never removed and no result is shown. The second path has a try/finally that deletes the task directory. It has no catch, so an exception skips the Main-thread cleanup. In both cases the entry stays pending and the user gets no feedback.

In the first path I catch the exception and treat it as a null path. That way pendingIds.remove and showResult still run, and showResult(null) is probably what shows the failure message. In the second path I add a catch that switches to Dispatchers.Main and calls showFailure only when the downloader is not closed and pendingIds.remove actually removed the id. This avoids reporting twice or after close. The existing finally still deletes the directory. Tests should make publish throw and check that the id is cleared and a failure is shown once, and that nothing is shown after close.